The click dispatcher no longer compiles against the screens it drives. Several activities and fragments have renamed their members: the selected-media lists on the parent-details and program-detail screens, the save and PDF-download actions, and the request-access fragment's view lookup, presenter accessor and loading call. The dispatcher still uses the old names. It needs to call the current members so that camera launches, saving media, downloading PDFs and request-access submission behave as they did before.

DispatchClickListener switches on a numeric id, casts its target to a specific screen and calls members on it. For ParentDetailsActivity and ProgramDetailActivity it reads mMediaSelected to build the camera intent. Probably those screens now keep their lists as medias and mediaList. In two permission branches, taken when permission is already granted, it calls showPopupDownloadFile and showPopupDownloadPdf. For RequestAccessFragment it uses findCachedViewById, authPresenter and presenter.mView?.onNotifyLoading(). Each of these names seems to have been replaced in the target classes: saveMedia, downloadPdf, findCachedView, getModel() and view?.showProgress(). The job is to re-point each call site without changing the flow around it.

I am not adding any compatibility shims to the screens. The dispatcher is the only caller I am touching, so I rename here. I still need to check that medias and mediaList have the same element type as the old list, because the camera intent extras consume it. I also need to confirm that saveMedia and downloadPdf do what the popups used to lead to, probably the download directly without a prompt. For request access, the email validation, the JSON body ({"parent": {"Email": …}}) and the callback stay as they are. Only the accessors change, and showProgress has to be called before the request goes out. A test should check that the camera intent carries the current list and that a request-access click with a valid email shows progress and sends the trimmed email.